Many files type their optional GraphQL arguments as `UiHelpers3`, an unclear alias for Apollo's `Optional`. Some files import it under that name, others alias it again as `DateInput`, and some use it with no import at all. The types should read plainly as Apollo's `Optional` everywhere, so readers can tell what these arguments are.

In SuspendStepContinuation, `locationInput` is typed `UiHelpers3` even though it holds either `EmptyOptional` or `PresentValue(location)`. The comment says a null location becomes an absent argument, not an explicit null. The file never imports `UiHelpers3`, so the name resolves from somewhere else. Three other files import it as an alias for `com.apollographql.apollo.api.Optional`, and a couple more alias it again as `DateInput`. The name says nothing about what it is, and it hides that these values are Apollo optionals.

I'll import `com.apollographql.apollo.api.Optional` and type the value as `Optional<*>`. The star projection fits here: where the type is written without an argument, it can hold either the absent case or a present value. The same swap has to go into every input class and query that uses the alias, and the `as UiHelpers3` and `DateInput` imports have to be dropped. I still need a compile-wide check that no reference to `UiHelpers3` remains. A test should confirm that a null location still goes out as an absent argument and a non-null one as present.